The seek-bar preference classes keep the value they display and save in a field called `texti`, which says nothing about its role. They also carry redundant float casts. Rename the field to something clear and tidy those expressions, so readers see what the drag-end save uses. Displayed text and saved values must not change.

In LongSnore, `texti` is set to 4 in initView. It is recomputed as progressValue divided by 10.0f in the change listener and at the end of view binding, and onStopTrackingTouch passes it to updatePreference. It is really the last value shown in valueControl, so I am renaming it `shownValue`. That matches the existing comment that the write happens once, when the drag ends, with the last value shown. The explicit (float) cast before dividing by 10.0f can go, because the float literal already makes the division floating-point. Dropping it changes no results.

ShortestSnore, AutoIncrease, LongestSilence and WaitAfterNudge share the same pattern, so I am renaming the field in each of them too. In WaitAfterNudge the value is assigned without division, and its comment only needs the name updated. This is purely a rename plus removal of the redundant casts. A test should pin down that the text for a given progress, such as 5 showing "0.5", and the value saved on drag end both stay the same.